On the stream tab, the boat identifier field becomes editable again whenever the tab is rebuilt while a rowing device is connected, for example after an activity recreation. The identifier should stay locked for as long as a device is connected, because changing it in the middle of a session would mislabel the data being streamed.

Today the lock on editTextBoatId is only applied in reaction to the GATT server's connect-state broadcast. When the activity is recreated, onViewCreated rebuilds the view with fillBoatIdentifier and the other state fillers, but nothing re-applies the enabled state. The field therefore comes back enabled even though the device is still connected. A related gap is that isGuest is a plain field set only in newInstance and is not part of the arguments Bundle. A fragment the system recreates would probably fall back to false and could render the wrong state for a guest. I plan to put isGuest into the arguments and read it back in onCreate, keeping the existing value as the default. I prefer that to saved-instance state because the title already travels through the arguments.

In onViewCreated I set the field's enabled state from applicationManager.hasConnectedDevice(). I take it from the manager rather than from the last broadcast the fragment saw, since a recreated fragment has missed that broadcast. The test should open the stream tab as a coach, send a CONNECTED device-state broadcast and idle the looper, then recreate the activity. It should then assert that the boat identifier field on ConnectionAndStatusFragment is disabled.